When the employee search is opened from the assistant's FIND action and nothing has been typed, the list stays empty. This happens even though colleagues picked in earlier searches are stored as history. Users should see those previously chosen colleagues right away, so they can reopen a frequent contact without typing the name again.

In SearchEmployeeActivity, the empty-query branch clears employeeListResult and reads the "STORE_LIST_SEARCH_EMPLOYEE" string from MISACache. It parses that string with Gson into a List<EmployeeEntity> and then calls notifyDataSetChanged on the adapter. The parsed list is never put into employeeListResult, so the adapter refreshes an empty list and the history is thrown away. The fix is to add the parsed entries to employeeListResult before the notify. Gson returns null when nothing is stored, so the add has to be guarded against null. Any parse failure already falls into the surrounding catch. I keep the existing read-and-parse path as it is, because only the missing hand-off to the list is wrong.

The test in AssistantTest should seed the cache the same way the app writes it. It stores a JSON list with one employee, Tran Thi Binh, under that key using ContextCommon.convertJsonToString. It then triggers runAction on AssistantManagerActivity with a FIND AssistantAnswerActionEntities and settles. It should assert that SearchEmployeeActivity is current and that the stored name appears without anything typed. That pins down that history shows up on an empty search.